Three test helper classes each carry their own copy of a "register and log in" routine, and the copies have drifted. One uses a different e-mail and password. One checks the logged-in user's name and asserts. The other two only wait until some user is stored and never fail if login does not happen. Tests should share one login that fails loudly when the named user is not logged in.

In this helper, `Downloads.logIn` registers the user through `RequestService.registerandbaby` with a "@mail.example" address and a fixed "secret1" password. It then starts `UserLoginActivity` with those extras and asserts that `ShareData.user` carries the given name within 10000 ms. `BookScreens` and `Playing` have near-copies of this routine. They use "@example.com" and "pw"+name, and they only wait up to 5000 ms for `SharedPreferenceUtil.getUserd()` to become non-null, ignoring the result. So a failed login in those suites shows up later as some unrelated failure.

I'm putting a single public `logIn` on `AppHost`, since every suite already depends on it. It keeps the stricter check from this file, the user's name on `ShareData.user` within 10000 ms, and throws an AssertionError that names the user, so callers don't need JUnit's assert. The credentials become "pw"+name. That should be fine because registration and login use the same value. Here I delete the method and the now-unused `RequestService` and `UserLoginActivity` imports, and I point `ChooseAndDownloadTest` and the other callers at `AppHost.logIn`. Running the existing tests is enough to show the shared version still logs each user in.